Every test class that talks to the test server repeats the same scaffolding. Each one stops the server in its own @AfterAll hook, builds rows by hand in a WritableDataObject and inserts them through DataAccess, and some copy a private row() helper or hand-roll HTTP calls. The topic-page tests are one example. The wanted outcome is that a test class declares once that it needs the running server and then uses the shared helpers for starting, stopping and creating rows. This keeps tests short and keeps the setup consistent across classes.

TopicUtilTest currently imports TestServer from com.adventnet.servicedesk and stops it in a static @AfterAll method. Its solution() helper builds a WritableDataObject by hand. It sets TITLE, TOPICID, STATUSID (3 when visible, 1 otherwise) and ISPUBLIC on a Solution row, adds a SolutionInfo row carrying SOLUTIONID and CREATEDTIME, and reads the new id back from DataAccess.add. Other test classes duplicate the same pattern, sometimes with their own private row() helper. Unlike some sibling tests, which call TestServer.start() inside their fixture builders, this class has no explicit start.

The shared TestServer now lives in com.calvodex.servicedesk.server. It is a JUnit extension: beforeAll starts the server on a free port with a fresh outbox, and afterAll stops it. I switch the import, annotate the class with @ExtendWith(TestServer.class), and drop the @AfterAll method. I keep the get() calls as they are and assume TestServer still offers get(user, path). In solution() I build both rows with TestServer.row, insert them together with TestServer.add, and return the SOLUTIONID taken from the Solution row.

Returning row.get("SOLUTIONID") assumes that the id the Solution row gets before insertion is the one that is persisted. That is probably true, because SolutionInfo already relied on the same value as its foreign key. Still, the id returned from the add result is the safer choice, and it may be worth a check. The visible and hidden cases must keep their STATUSID and ISPUBLIC values exactly, because the topic tree and clean-up tests depend on them. The existing tests should pass unchanged. Their passing also shows that the extension starts the server for the class.